When someone opens a source's article from a story and then follows a link inside that page, there is no dependable way to get back to the article they started on. An "Original page" control should bring the article's own address back into the web view, and the story screen tests should prove this. The test should press the control the way a finger would, not by calling its handler, so it also covers the control being visible and big enough to press.

The story test already opens a story from the feed, checks the image, and follows the "Harbor Times" source to its article URL. Nothing yet follows a source into the in-app article screen and checks how it behaves once the user navigates away inside the page. The test helpers can click Compose semantics nodes and text. However, "Original page" lives on the article activity's classic view hierarchy next to a WebView (R.id.webView), so those helpers do not reach it.

I plan a small touch helper. It walks the decor view for views that are shown, have that content description, and have a nonzero width and height. It insists on exactly one such view, takes its location in the window, and dispatches a real ACTION_DOWN and ACTION_UP at its centre. Then it runs the loop with runUntil { true }. I prefer this to performClick because performClick would pass for a zero-sized or hidden button. The size and isShown filters deal with duplicate or collapsed copies, and single() fails loudly if the match is ambiguous.

The scenario clicks "Frontier Herald" on the story and starts the next screen. It loads a foreign URL in the web view, touches "Original page", and asserts that web.originalUrl is the frontierherald article for coastal-flood-plan-5. I use originalUrl rather than url so the assertion is about what was requested. The activity behind this probably still needs a look to confirm it labels the control with that content description and reloads the article address.